Across the app, background network threads tell their handlers that something failed by sending a bare message code, 111, and each handler checks for that same literal. The value means "network or parsing error" everywhere, but nothing in the code says so. The error signal should have one shared, named definition so readers understand it and senders and receivers cannot drift apart.

In GroupsFinder, the worker thread that fetches the school's institute list sends 111 in two places. One is when the response is the literal "error" or is empty. The other is when building the JSONArray throws a JSONException. The handler's switch has a case 111 that shows the "check your network" toast. MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and others repeat the same pattern, each with its own copy of the literal. I plan a single int constant, HandlerConstants.ERROR, in the existing constants package next to ForumLevel. I would rather not add per-class fields, because those would just create more copies that can disagree. The constant has to be a compile-time static final int, or it cannot be used as a switch case label.

It must keep the value 111. Other message codes such as 1, 2, 120 and 200 stay as they are, so they cannot collide with it, and behaviour does not change. Every sender and every handler that uses 111 has to switch over together. A receiver left on the literal still works for now, but it would break silently if the value ever changed, so after the edit I should search the project for any remaining 111. A test only needs to confirm that an empty or "error" response, and a malformed JSON body, still bring up the same toast.